The response body wrapper is written against opaque types and methods (h0, g_2, i_2, and methods like k(), n(), t(), o()) whose meaning is unclear. That makes it hard to read, review or combine with code that uses the OkHttp client directly. It should be written in terms of OkHttp's ResponseBody and Okio's sources, with the same behaviour: length and type come from the wrapped body, and there is one reusable source.

BodyWrapper extends h0 and keeps the delegate. In its constructor it takes delegate.t() once, wraps it in an anonymous i_2 whose o() calls d.o(sink, byteCount), and buffers that through r. k() and n() pass through to the delegate. t() always returns the one stored source. Under their unclear names, these line up with ResponseBody's contentLength(), contentType() and source(), with ForwardingSource.read, with Buffer, and with a buffered source. Sibling classes like ConvertedBody and HttpCall move to okhttp3 and okio at the same time, so BodyWrapper has to match the base type they pass around.

I will use ResponseBody, BufferedSource and ForwardingSource. The read override becomes read(Buffer, long) throws IOException, which is the signature ForwardingSource declares. It calls super.read instead of reaching into the delegate field, which is the forwarding the class already gives. Okio.buffer takes the place of constructing r directly. The rest of the file still needs a look, probably the close override the doc comment mentions, so it uses the new names too. A test should check three things: source() returns the same instance on repeated calls; contentLength() and contentType() equal the delegate's; and the bytes read through the wrapper match the delegate's content exactly, including an empty body.